When a room admin opens the edit-room dialog in name-setting mode, the name field should start empty so the admin can type a fresh name. Today it opens pre-filled with the room's current name, as if in ordinary editing mode. The room screen already prepares different values for this mode, but the dialog ignores them.

The room screen's showEditRoomInfoDialog already builds a roomInfo for the dialog. In name-setting mode it probably works on a copy with the name cleared, and it sets eType to -1. It then calls EditRoomInfoDialog.Companion.newInstance() with no arguments. Inside the dialog, getRoomInfo() always returns RoomManagerUtils.getCurrentRoom(). So the prepared copy is dropped, and the text field shows the live room's name. The fix is to hand the prepared RoomInfo through newInstance, keep it on the dialog, and have getRoomInfo() prefer it.

I keep it as a plain field rather than putting it in the fragment arguments. Whether RoomInfo can go into a Bundle still needs a look. A dialog recreated by the fragment manager loses the field, so getRoomInfo() falls back to the current room. That is acceptable: it shows the real name instead of crashing. The room screen is the only caller of newInstance I need to update.

The test is the existing EditRoomTest. After the refused save, it dismisses that dialog and calls showEditRoomInfoDialog(true). It then waits until the old dialog is gone and a new one is registered under the "EditRoomInfoDialog" tag, and asserts that text_edit is empty.